The navigator lists categories and rooms in an arbitrary order. Category listings should follow their ordernum, and a category's rooms should appear busiest first, as the database query returns them. Right now that order is lost once the data is loaded, so the navigator looks shuffled to players.

RoomCategory keeps its rooms in a Hashtable. The rooms probably arrive from a query that is already sorted, for example busiest first, but a Hashtable gives no iteration order, so whatever the room listing walks over comes out jumbled. The constructor comment says the reason for Hashtable is per-call locking. I want to keep that locking, so I am wrapping a LinkedHashMap in Collections.synchronizedMap. That gives the same per-call locking plus insertion order. A plain LinkedHashMap would drop the locking. A sorted map keyed by id would sort on the wrong key. The field type stays Map, so callers compile unchanged. Any code that iterates the map now has to synchronize on it by hand, and I should check the callers for that. The comment also needs rewriting.

The same ordering problem shows up in RoomNavigator's categories HashMap, so that becomes a LinkedHashMap. After a reload, lastRefresh needs resetting so the next getInstance fills the reloaded categories. The test should set users_now on two rooms, reload the navigator, and then check two things: message 151 lists categories by ordernum, and 430 lists that category's rooms busiest first.